The DRM device-auth agent is out of step with the rest of the agent framework. Its device-ID mutex check reads an unrelated store feature instead of the device-ID mutex, so the load may proceed or wait on the wrong state. Its verbose logs and its MSL start-up call also use members that no longer fit the shared agent and registry APIs. It should compile and gate device-ID loading correctly.

Right now the suspending mutex check wraps the continuation in a MutexStateListener and hands it to ngpStore.value.readLdsFeature. That call reads an LDS feature, not the lock that guards device-ID loading, so the boolean logged as the mutex result probably reflects the wrong thing. I'll switch it to readDeviceIdMutex, which the store probably exposes for exactly this; the listener still resumes the continuation with isFree, so the flow around it stays the same. The two verbose logs, one on the skipSsoTokenStore path and one before doLoadDeviceId, build their tag from agentTag. I'll use agentName, which is probably what the base agent now provides. Aliasing the old name instead would only hide the drift.

MslManager.start currently takes the registry's msl. I'll pass activityTracker from the AgentRegistry cast instead. I still need to check that MslManager.start's first parameter now expects an activity tracker and that every other caller was updated the same way. Tests should pin that the mutex check calls readDeviceIdMutex and resumes with the listener's value, and that the skip flags still short-circuit as before.